When no billing helper is set up, activity results never reach the activity's base class, so a fragment that starts an activity for a result never hears back. Results should reach it whether or not billing is available. Separately, the ad view is only found locally when ads are applied, so it is not kept with the screen to pause, resume and destroy it.

In onActivityResult, the code logs the call and then returns at once when billingHelper is null. Only when a helper exists does it offer the result to handleActivityResult and pass unconsumed results to super. So with no helper, super.onActivityResult never runs and a fragment's request is silently dropped. I'll fold the null check into the condition: if there is no helper, or it does not consume the result, call super. Otherwise log that IABUtil handled it. A guarded early return placed after the super call would also work, but the single condition keeps the "helper first, then super" rule in one place. The ads tests should cover this: with billingHelper null, add a fragment, start an activity for a result with some request code, deliver the result, and check that the fragment got that code.

In applyAds, the AdView is held in a local, so nothing else in the activity can reach it. I'll assign it to an adView field, probably so the pause, resume and destroy hooks can act on the same view; I still need to check that those hooks handle a null field. The billing test should assert the field is the same view as findViewById(ViewIds.adView).